The player screens have no tests. We need coverage showing that opening each screen lists the playlist that its manager expands on first start, and that tapping a track shows its info. Those tests must drive the playlist manager service synchronously, the same way the existing playlist manager tests do, without duplicating that reflective plumbing.

Today the private handle helper in PlaylistManagerTest reflectively looks up IntentService.onHandleIntent, makes it accessible and invokes it on the current thread. That is how the test runs an intent as the service's worker thread would. The logic is inlined in handle, right before the main looper is idled and the broadcasts are collected. A new player-screen test needs the same step. When a screen is built, it starts its playlist manager. The test then has to pull each started service from the shadow application, build it and run its intent. Copying the reflection into a second class would duplicate it, so I'm pulling it out into a package-visible static method on PlaylistManagerTest that both classes can call.

The behaviour stays the same. A ReflectiveOperationException is still wrapped in an AssertionError, and handle still idles the looper and collects actions afterwards. The screen test should check that each screen lists the three expanded tracks, with "Track Three" third, and that the playlist file now exists.